Calling unbind() on a ServiceManager does not reliably match what it bound. A manager that bound to SytarexService can skip unbinding once its binder is connected, leaving the service connection open. A manager that never bound can still call unbindService, which Android rejects. unbind() should release the connection exactly when this manager actually bound, whether it did so in the constructor or later from whenReady.

Right now unbind() decides from the binder field. It calls unbindService only when binder is null or is not a LocalServiceManager. But binder is declared as a LocalServiceManager, so any non-null value passes the instanceof check. Once a bound manager is connected, unbind() therefore skips unbindService and leaks the connection. The opposite case is a manager that has never bound and has no binder yet: the condition is true, so it calls unbindService on a connection that was never registered, which probably throws. The binder's type says nothing about whether this instance called bindService, so the check is testing the wrong thing.

I'll track that fact directly with a bound flag. I set it next to each bindService call: the binding constructor and the rebind path in whenReady. unbind() then checks only that flag. whenReady reads and writes bound, disconnected and pendingCallbacks together, so I'm making it synchronized to keep those updates consistent when it's called from several threads. The other places that touch these fields probably need the same lock, which I still need to check. A test should pin down three cases: a bound manager calls unbindService even after connecting, an in-process manager that never binds does not call it, and a manager that rebinds through whenReady after a disconnect does call it.